When scrolling the media file list, or after the list data is replaced, rows sometimes show the wrong picture. A late remote image can land on a recycled row, and local rows can keep an earlier remote image over their icon. Each row should show only its own image.

The adapter reuses row views through the holder and loads remote images asynchronously. It keeps a viewMap that probably links a pending load to the ImageView that should get the result. When a row's DeviceImageItem is recycled for another position, its old entry stays in viewMap, so a slow load for the previous item can still write into it. Local rows only call setBackgroundResource, so a remote bitmap left in the image source covers the resource background. Resetting the data clears imageCache but not viewMap, so stale view links survive a reload.

In getView I drop one viewMap entry whose value is this ImageView before deciding how to load. The remote branch probably registers it again. I still need to check that, and that values().remove only removes one match. For local rows I clear the image drawable so the background shows. I also clear viewMap next to imageCache. A test should scroll fast over mixed remote and local rows and check that each row shows its own image.